The chips layout that shows all selected values positions chips wrongly. With a centered or end-aligned row gravity, rows land at the wrong x offset, often shifted off to the left, and chips are not aligned vertically inside taller rows as their vertical gravity asks. When no value is selected, the first chip still starts a row break. Rows should align as configured, and with nothing selected no such break should happen.

In placement, the code calls `rowHorizontalGravity.align(parentWidth - row.width, 0, LayoutDirection.Ltr)` and `childVerticalGravity.align(row.height - placeable.height, 0)`. The alignment API takes the item size first and the available space second, and it works out the free space itself. Passing the leftover space as the size and 0 as the space turns the offset negative for center and end alignment. Start and top gravity return 0 no matter what, which is probably why this went unnoticed. The fix is to pass `row.width` and `parentWidth`, and `placeable.height` and `row.height`, in the correct order. I don't want to compute offsets by hand, because the gravity objects already handle this.

The second issue is `lastSelectedIndex`. It is -1 when nothing is selected, so `index - 1 == lastSelectedIndex` is true at index 0, and the "first unselected chip closes the current row" branch fires with an empty row. The existing comment describes this as expected, but it produces a spurious break. I'll guard the branch with `lastSelectedIndex >= 0` and update the comment to match. Tests should check x positions for center and end gravity, y positions for a short chip in a taller row, and row grouping when no value is selected.